In the camera canvas, the call that fetches the video control from the player goes through a redundant cast to Controllable, and that needs its own import. This makes the code noisier than it needs to be. The code should get the control directly from the player and keep the same behaviour.

Right now CameraCanvas casts `player` to `Controllable` before calling `getControl("javax.microedition.media.control.VideoControl")`. That cast does nothing useful. `Player` already extends `Controllable`, so `getControl` can be called on `player` directly and resolves to the same method. The explicit cast only adds clutter and forces an import of `javax.microedition.media.Controllable` that is used nowhere else in the visible code. I'll call `player.getControl(...)` straight and drop the import. The cast to `VideoControl` has to stay, because `getControl` returns a generic `Control`. A null result when the device offers no video control is not affected by any of this; that behaviour is the same before and after.

The SMS sender has the same pattern: an upcast to `Message` before `setAddress` on a `TextMessage`. I'll clean that one up the same way and remove its unused import. Compilation is the main check here. A manual test should confirm the viewfinder still appears.